Fragments hosted in OrderHistoryDetailActivity, and in the other hand-written Hilt activity bases, cannot get their parent component from the host activity. Those fragments need to build their components on the activity's component so that injection into them works. Every activity base needs the same behaviour.

BaseOrderHistoryDetailActivity is a hand-written Hilt base. It implements GeneratedComponentManager<Object> and exposes generatedComponent() through a lazily created, lock-guarded ActivityComponentManager. The comment I am about to write states my working assumption: Hilt's fragment component managers get their parent component from the host activity by going through its component manager, not by casting the activity to a component. If that holds, an activity that only implements GeneratedComponentManager probably leaves fragment injection with no parent to attach to. I still need to check how the fragment manager reaches the activity before relying on this.

My fix is to implement GeneratedComponentManagerHolder and add a final componentManager() that returns the existing getComponentManager(). That way the holder and generatedComponent() share one ActivityComponentManager per instance. I considered keeping the old interface and adding the holder next to it, but the holder already extends the old interface, so naming both adds nothing. Since the holder has to be the path fragments use, I am naming it in place of the old interface, which it still brings in by extension. I will first confirm that generatedComponent() still satisfies the holder contract. The same change goes into every sibling base: the point gift, survey and staff activity bases. A test should inject a fragment inside this activity and assert that its dependencies come from the activity's component.